The Android activities and adapters still wrap every findViewById call in an explicit cast, such as the Toolbar, SwipeRefreshLayout and RecyclerView lookups in the Simpananbarangdetail activity. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with no change in behaviour.

In onCreate, Simpananbarangdetail looks up the toolbar, the swipe refresh layout and the list_data RecyclerView through findViewById, and casts each result explicitly. Since findViewById became generic, returning the type the assignment asks for, these casts do nothing except add clutter and lint warnings. The plan is to delete the casts and leave the assignments as they are. The target types are already fixed by the declarations: the local Toolbar variable and the swipe and mRecyclerView fields. The compiler therefore infers the same type, and runtime behaviour stays identical. If a view's type does not match, it still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the other activities, Pinjamandetail, Simpanandetail and KRS, and in the adapters' view holders and getView methods, to keep the codebase consistent. This works only where the compile SDK provides the generic signature, which the project presumably does. No new test is needed. The screens should still build and bind their views exactly as before.